The hall booking picker code uses opaque class names such as `el`, `dl`, `dg0` and `bg0` for its view model, venue list holder and list item renderers. Reading the screen wiring and the dispatch branches means guessing what each type is. These types should have descriptive names so the picker flow can be followed and maintained without guesswork.

In `RouteScreens`, the hall picker screen gets its view model through `ComposeNodeHelper.viewModel(ClassRef.of(el::class.java), ...)` and casts the result to `el`. It collects `picker.picked` and, while nothing is picked, builds the venue list. It does this by wrapping `start.venues` in a `dl` inside `mutableStateOf` and passing that to `LambdaDispatch` branch 18. Branch 18 casts back to `el` and `dl`. Another branch of `LambdaDispatch` builds its four fixed list items with `dg0` (three count chips, keyed by byte 0–2) and `bg0`. `ActionDispatcher3` case 11 casts its handler to `el`. Nothing is wrong at runtime. The names simply say nothing about their roles.

I'll rename `el` to `HallPickerViewModel`, `dl` to `VenueList`, `dg0` to `StatusCountChip` and `bg0` to `BookingLines`. I'll rename the types themselves rather than add comments or aliases, because every cast and constructor call must agree anyway. The view model lookup is keyed by class, so the `ClassRef` argument and the cast have to change together. Any other callers still need a check, since a missed reference fails to compile rather than misbehaving. Behaviour should stay the same, including the `picked == null` choice between the venue list and the approved-requests list. A test should pin down that choice.